The phone-number change test only checks that the server stores the new number. It never checks that the screen shows the country code, or that the server keeps the country code next to the number. A change that dropped or garbled the "82" prefix would still pass, so the test should pin both down.

Right now codeChangesTheNumberAndClosesWithOk reads the last code sent for ("82", newPhone) and types it in. It then waits for the activity to finish and checks RESULT_OK, the user's phone on the server, and the phone kept in the "auth" preferences. Nothing looks at what the screen shows as the country code. The server check compares only the phone field, so a stored user with a missing or wrong countryCode would go unnoticed.

I'll run executePendingBindings first so the data-bound text is current. Then I'll assert that verifyButton reads "+82", because that is where this screen apparently shows the code. The server check becomes a comparison of the pair countryCode and phone against ("82", newPhone), which keeps a single assertion instead of two. The preferences check stays as it is. The login test gets a similar "+82" check on its country code text, so both flows pin down how the prefix appears.